Click listeners and location callbacks check for null parameters through a project-local NullChecks helper and a few other one-off helpers. That makes them inconsistent with the standard Kotlin runtime checks used elsewhere. Move all of these onto one standard mechanism so they behave and read alike.

Right now ElectionSubscriptionLockClickListener's onClick reads the captured activity. It calls NullChecks.checkNotNullParameter(activity, "this$0") before handleAction, so a listener built with a null activity throws at the check and not deep inside the activity. Sibling classes do the same through NullChecks. Some use an unclear tt.j helper, and two of the location callbacks use a BooleanHolder. Having several helpers that do the same job is the problem. I'm standardizing on kotlin.jvm.internal.Intrinsics and Ref.BooleanRef rather than keeping or widening the local helpers, since the Kotlin runtime already provides both.

For this file the swap is one import and one call. The "this$0" label and the order relative to handleAction stay as they are, so a null activity should still fail before handleAction runs. The exception type and message format may now follow Intrinsics and probably differ from NullChecks, which still needs a look. A test should build the listener with a null activity, assert that it throws before handleAction, and check that a non-null activity still gets handleAction called. Whether NullChecks can be deleted depends on remaining callers.